The nearby-match notification in MatchService is built by calling an unclear method `b(false)` and by writing straight into the builder's internal fields for the content intent and the channel ID. This is fragile and may not compile against the current support library. The notification should be built only through the builder's public API, with unchanged behaviour: not auto-cancelled, with a sound, a tap intent and, on Oreo and later, the high-importance channel.

When a nearby match is detected, the code in this service chains calls on nearbyNotificationBuilder. Partway through it calls an oddly named `b(false)`, which probably means "auto cancel off". It ends by assigning `mContentIntent = resultPendingIntent`. In the Oreo-and-later branch it also sets `mChannelId` directly. Those fields are internal to NotificationCompat.Builder, so the code depends on their names and visibility. That can break with any library update and is hard to read. I will replace each of these with the matching public setter: `setAutoCancel(false)`, `setContentIntent(resultPendingIntent)` and `setChannelId(NOTIFICATION_CHANNEL_ID)`. Because the setters return the builder, the chain still works as one expression, ending at `setContentIntent`.

The rest stays as it is: the order of channel creation, the SDK_INT check and the asserts. Other places that build notifications probably use the same raw-field pattern and need a look too. A test should check that the posted notification carries the content intent and is not auto-cancelled, and that on API 26 and later its channel ID matches NOTIFICATION_CHANNEL_ID.